Code that works with appliance records reads and sets an address, a creation time, a device id, a gateway id, a manufacturer and a sub-id on ApplianceInfo. The message class has none of these, so those callers do not compile. The class needs public fields and getters under exactly these names: addr, created, deviceId, gatewayId, manufacturer and subId. The values must also survive serialization: written out, counted in the serialized size and read back on parse. This has to happen without disturbing how the fields ApplianceInfo already has are encoded. The sibling device-info messages need the same treatment.

Today ApplianceInfo follows the usual nano layout. Each known field is guarded by a bit in hasBits. writeTo emits the present ones and then calls super.writeTo so the base class can append whatever it keeps. computeSerializedSize starts from super.computeSerializedSize and adds each present field. mergeFrom loops on readTag and dispatches in one switch, where tag 0 ends the parse. None of the six members the callers want exist, so no typed access to them is possible.

The callers need real, typed members: String addr, long created, and int deviceId, gatewayId, manufacturer and subId, each with a plain getter. They also need the values to round-trip, so each needs a field number and wire handling. I am numbering them from 900 upward: addr is 901, created 902, then deviceId through subId at 903 to 906. The existing fields sit at small numbers, so there is no chance of collision, and the block is easy to recognise later. The precomputed tags follow from number times eight plus wire type. addr is length-delimited (7210) and the rest are varints (7216, 7224, 7232, 7240, 7248). Those constants must stay consistent with the write calls.

I could give each new field a hasBits flag and add cases to the existing switch and if-chain. Instead I am keeping everything in one appended block with three private helpers. writeAddedFields runs just before super.writeTo, so base-class output still comes last. addedFieldsSize is added right after the base size. mergeAddedField is consulted before the switch and continues the loop when it consumes a tag. This leaves every existing case label, write call and hasBits bit untouched. It is also the same shape I am using in DeviceIRRemoteInfo, DeviceEnvDetectorInfo, DeviceGasInfo and the other messages, which keeps them uniform. Because mergeAddedField returns false for anything else, tag 0 and all the known tags still reach the switch as before.

Without flags, presence is judged by value. A field is written only when it differs from its default: an empty or null addr, or zero for the numbers, is skipped. So zero and unset cannot be told apart on the wire, which is acceptable for ids and timestamps. The null check on addr matters because the field is public and a caller could assign null. Negative ints go through writeInt32 as sign-extended varints, so they take ten bytes plus the tag. computeInt32Size accounts for this as long as the write and size helpers use matching types, so I am mirroring them condition for condition. Whether clear(), equals or any copy logic in the class ought to reset or compare the new fields still needs a look. Those methods probably will not know about them otherwise.

Elsewhere, the same members and helpers go into the sibling message classes, each with its own field list in its own order. In DeviceIRRemoteInfo and the others deviceId is a String rather than an int, so the type per class follows what its callers use. The caller code that motivated this should compile against the public names unchanged.

A test should build an ApplianceInfo with all six values set, including a negative int and a non-empty addr. It should serialize it, assert that the byte length equals computeSerializedSize, parse it back, and compare every getter. Another case should leave them at defaults and check that the size matches the message without them. A third should confirm that pre-existing fields still parse correctly alongside the new ones.